The player wiring uses names that don't say what things are. The activity keeps a PlayerEventHandler in a field called playerListener. The bridge exposes it through setHelper and stores it as helper. The playlist local is just list, and PlaybackController's sid getter is called getSeriesData. This confuses anyone reading the player setup code. Everything should be named for what it holds, with no change in behaviour.

Right now startPlayer builds a PlaylistDataProvider named list, loads the series by sid and reads playPosition from it. It then creates a PlayerEventHandler into playerListener, releases any existing playerController and creates a DlnaPlayer. It hands over the handler with setHelper. The names don't match the types. The handler is neither a listener nor a helper, and VideoBridge already implements PlayerListener, so "listener" is doubly misleading. getSeriesData actually returns the sid string. I'll rename the field to eventHandler, the local to playlist, the setter to setEventHandler and the getter to getSid. Leaving the public setter name alone and renaming only fields would keep the mismatch visible at every call site, so the setter changes too.

Everything here is a pure rename, so the work is in updating every reference. RetryPlayClickListener reads activity.playerListener and calls setHelper. VideoBridge's constructor and its video-info code call getSeriesData. The DlnaPlayer constructor parameters and the PlaybackController comment should follow. Any other caller of setHelper or getSeriesData probably needs a project-wide search. A build plus starting playback, and the retry path, should confirm the handler still reaches the bridge.